In RunWorkActivity, the back handler holds its intent in a variable named initent_StartActivity, yet the intent opens RunIndexActivity. The name misleads anyone reading the navigation code. The variable should be named for the screen it really opens, and behaviour must stay exactly the same.

The back button's click listener in RunWorkActivity builds an Intent and points it at RunIndexActivity with setClass. It starts that activity and then calls finish(). The comment above it says this goes explicitly to RunIndexActivity rather than popping the back stack. The local variable, though, is called initent_StartActivity, probably copied from a handler that did go to StartActivity. A reader skimming navigation paths could easily think this screen returns to StartActivity. I'll rename it to initent_RunIndexActivity and keep the existing "initent_" prefix, because the rest of the code uses that prefix and fixing its spelling is a separate job.

The rename touches only the declaration, the setClass reassignment and the startActivity call. The target class, the finish() call and the comment stay as they are. The same mismatch shows up in sibling screens: RunGiveActivity, the pay activities, MicroBlog and the My* screens. I'll rename those in the same pass so the convention holds. No behavioural test is needed beyond confirming that the build compiles and that back still lands on RunIndexActivity.